The vzb_belsarioIconColor and vzb_belsarioIconAlpha XML attributes on BelsarioTVBundle are read but then ignored, so the Belsario icon keeps its default look whatever a layout sets. Layouts should be able to tint the icon and change its transparency through these attributes, as with the other television views.

In BelsarioTVBundle's attribute handling, the code checks hasValue for the icon color and alpha styleables and reads each into a local (getColor and getFloat, both with a default of -1). Neither value is used after that, so the attributes have no effect. BelsarioTelevisionView and StyleableBelsarioTelevisionView have the same gap. The fix is to pass each value to mBelsarioIcon through new setIconColor and setIconAlpha methods on BelsarioAnimatedIconView. Those methods tint the background view and set its alpha. They keep the icon's internals inside the icon class, rather than having each container find the background child and change it directly.

Both calls happen before typedArray.recycle(), which has to stay last. The default of -1 is only used when hasValue is already true, so it never reaches the icon. A Robolectric test should build a BelsarioTVBundle with color #FF00FF00 and alpha 0.5. It should then check that the background drawable has alpha 127 and a SRC_ATOP green PorterDuffColorFilter.